In the insurance seal screen, the presenter is cast to its own type before calls, even though the activity is already typed to it. The camera result check also compares against a bare 0. Both hide intent and repeat across screens. The code should read cleanly and behave exactly as before.

InsuranceSealActivity extends BaseLoadActivity parameterized with InsuranceSealPresenter, so mPresenter should already have that type. Casting it before calling uploadFiles is noise, and the cast could hide a real mismatch if the generic type ever changed. In onActivityResult, the camera branch tests resultCode != 0. That means "not cancelled", but the reader has to know that RESULT_CANCELED is 0. I'll drop the cast and compare against RESULT_CANCELED. Behaviour is unchanged. A cancelled camera still adds nothing, and any other code still adds the temp path built from mCameraTempFileName.

The same pattern appears in sibling screens: InsuranceCheckActivity, ReportStep2Fragment, BusinessEvaluationActivity and the query presenter's loading states. It is worth doing them together so the codebase stays consistent. Before dropping the cast, I should probably confirm that the base class declares mPresenter with the generic type, or the call won't compile. There is no behaviour to test.